Several UI test classes each carry their own copy of the same helpers. SettingsTest and ImportTest both define a private function that reads the colour a piece of text is drawn in. SettingsTest and TimerTest both define their own Robolectric AudioTrack shadow that records what gets played, and the two have already drifted: one keeps the samples, the other keeps only the clip lengths. I want one shared version of each that every test uses. That way a fix or change to how we read colours or capture audio lands everywhere at once, and the copies cannot diverge again.

Right now SettingsTest declares a nested PlayedTrack class annotated with @Implements(AudioTrack::class). It extends ShadowAudioTrack, appends every native_write_short buffer to a ShortArray, and on play() adds that buffer as a list to a companion `played` list. TimerTest has its own PlayedTrack with the same signature, but it only sums `size` into an Int and records the count. Its @Config points shadows at TimerTest.PlayedTrack. SettingsTest and ImportTest each have a private `color(text)` that fetches the semantics node for the text, calls GetTextLayoutResult, and returns `layoutInput.style.color`. That makes two duplicated pieces of test infrastructure, with the two shadow copies already out of step.

The natural shared home is the App test rule in coffee.liz.rookery.android, which every one of these tests already holds as `app`. Making `color` a method on App means call sites just become `app.color(...)`, and it can use `compose` directly. A standalone extension function or utility object was possible, but App already collects helpers like `texts()` and `advance`. PlayedTrack does not go inside App; it goes as a top-level class in the same file.

Merging the two shadows means choosing one behaviour. I keep the richer one, the one that stores the samples, because it also covers the length-only use. TimerTest's `chimes` helper then compares against `PlayedTrack.played.map { it.size }` rather than against the raw list of Ints. One thing to watch: `samples` accumulates over the shadow instance's lifetime and is never cleared on play. So a track reused across plays would record cumulative data. TimerTest's old counter had the same property, so the comparison semantics stay the same. The companion `played` list is static and shared across tests, so whatever reset the tests did before still needs to happen; that is worth a look in each test's setup.

In SettingsTest this also leaves a handful of imports unused, which I drop: AudioTrack, SemanticsActions, TextLayoutResult, Implementation, Implements and ShadowAudioTrack. It now imports PlayedTrack from the android package. ImportTest drops SemanticsActions and TextLayoutResult, and the new App code picks up those imports plus onNodeWithText. TimerTest's @Config shadows entry changes to the top-level PlayedTrack. I should check whether SettingsTest registers the shadow anywhere itself, since its @Config lists only qualifiers.

No new tests are needed, since this is a refactor of test support. The existing assertions are the check. togglesAndThemePersist still compares Palette.Night.heading and Palette.Day.heading against `app.color("timer")`. The ImportTest colour assertions for heading, ink, gold and bad must still hold. TimerTest's chime-length assertions must still pass with the mapped sizes. If all of these run green, the shared helpers behave the same as the copies they replace.